In the review, the C-scan of a phased-array recording is drawn in grid cell numbers, not in the units of the scan axis. So the scan cursors the cursor edition bar shows land at the wrong place in the view. On the "Stepped back" recording, whose scan axis runs from 0 to 10 s in steps of 0.1 s, the cursor at 5.00 s should sit in the middle of the data area. Dragging a cursor in the view should move it by the amount the axis gives for that distance. The tests must pin this down.

The one test of the C-scan cursors, j6, opens the "Stepped back" recording at Home. It walks the front-panel mode menu to the cursor bar, selects three Scan cursors and checks that the second reads "2: 5.00 s". It maps that cursor's user point to draw coordinates, drags it 40 pixels, and expects both labels to read "7.60 s". That figure only reflects how the image is placed today. The progressive render gives the image user bounds from 0 to its width and height in cells, so user X is a row index and not a scan position. A cursor at 5.00 s ends up near cell 5 and not mid-image, and a 40-pixel drag converts through the wrong scale. The test never checks where the cursor is drawn, so it was fixed to the wrong behaviour.

The rendering fix gives renderGrid the accessor's getXIndex and getYIndex and derives each cell's position from them. Each cell is centred on its row's and column's position, and the image spans half a cell beyond the first and last. Once that is in, the C-scan lives in scan-axis units and the cursor at 5.00 s belongs at the centre of the data area. On the test side I add a test, j1, that states this directly. It finds the dark-gray border lines of the data area with SoftGateAndOffsetTest.lines and checks that the cursor's drawn X is halfway between the first and last, within 3 pixels. A tolerance is needed because the border is found from pixels and the half-cell margins are drawn as well. I could assert a fixed pixel position instead, but that would depend on the window size. The midpoint of the drawn border holds whatever the layout.

j1 and j6 share the same setup, so I pull it into two helpers. cScanWithTheCursorBar opens the recording and brings up the bar and the C-scan, then returns the view once it has a coordinate context and is showing. secondScanCursor, which must run on the EDT, selects three Scan cursors, checks "2: 5.00 s" and returns the second cursor's drawn point. The recording comes from steppedBack(), which probably creates it on first use as j6 used to do. I still need to check that the application is started with a window on that path, since j6 no longer does it itself. j6 keeps its two drags, pressing on the cursor and releasing 40 pixels right and down. With the axis in seconds, its expectations become "1: 5.40 s" and "2: 5.40 s".

Going back to Home changes too. The helper that ends a review at Home publishes Analysis_End and then Analysis_EndPopup_Home. A review in which cursors were moved can probably now raise a popup offering to save the changes. If it stays up, the next test's resumeAccueil and inspection load run against a blocked UI. So when the review's save-option popup is showing, I answer Analysis_EndPopup_SaveOption_No. The tests must not write anything back into the library recording. I check isShowing on the EDT and only answer when the popup is there, so a review with nothing to save goes Home as before.

For edge cases, positionOf falls back to the raw index when the axis has no finite step, so views without a step keep their bounds in cell indices, shifted back by half a cell. An axis running backwards gives a negative size and a mirrored image. The C-scan here has a forward axis, so j1 does not cover that case. Each test still closes the edition bar at the end so that the next starts clean.

What the tests should pin down: the scan cursor at 5.00 s is drawn mid data area within 3 pixels; a 40-pixel drag of the first two cursors gives 5.40 s on both labels; and leaving a modified review at Home declines saving.